The order list response model tags its JSON fields with an unclearly named annotation, `c_2`, imported from `dd`. The other response models have the same problem. The fields should carry Gson's standard serialized-name annotation, keeping the same JSON keys, so the mapping is readable and maintainable.

Right now OrderListResults marks its fields with `@c_2`, imported from `dd`. The fields are id, isSuccess, message, errorCode and orderDetailList. Their keys are "$id", "IsSuccess", "Message", "ErrorCode" and "Response". Nobody reading the class can tell what `c_2` means or who reads it, even though it clearly acts as the JSON key mapping. I'm replacing the import with com.google.gson.annotations.SerializedName and putting that annotation on every field with the exact same strings. The keys must not change at all, especially "$id" with its dollar sign, or deserialization quietly leaves fields null. The orderDetailList default of an empty ArrayList stays as it is.

The same swap applies to the sibling envelopes: LorryDetailsResponse, SitesListResult, AddressResponse, DashboardResponse and the rest. A class that keeps `c_2` would be inconsistent. I still need to check that Gson is on the classpath and that nothing else depends on `dd.c_2`. A test should parse a sample payload into OrderListResults and check that all five fields are filled, and that the list is non-null when "Response" is absent.